In the pager tab strip, setting only a selected-tab text color or only a selected-tab text size breaks unselected tabs. Their color is set to null, or their text size to zero or a negative value. Unselected tabs should keep their existing appearance unless a normal color or size is configured.

In ViewPagerTabs, the code that styles a tab as selected or unselected checks only `selectTextColor != null` before touching the color. When the tab is unselected it unconditionally calls `tabView.setTextColor(textColor)`. If the user configures a selected color but no normal color, `textColor` is null and the unselected tab gets a null color. Probably that throws or leaves the text invisible. The size branch has the same flaw. It checks only `selectTextSize > 0` and then applies `textSize` to unselected tabs even when that value is zero or negative, which shrinks the text to nothing.

I'll guard each unselected branch with its own value: `textColor != null` for color and `textSize > 0` for size. When the normal value isn't set, the tab simply keeps whatever it already has. A test should set only a selected color, and separately only a selected size, then switch tabs. It should check that the unselected tab keeps its original color and size. With both values set, switching should still apply them as before.